With evenly distributed tabs in the SmartTabLayout, our custom text tabs never get their width set. They come out at the wrong size instead of sharing the strip equally. Each tab should take its even share of the width and fill the strip's height.

The `configureTabView` method in `TabViewType` creates a plain `TextView` in the custom tab provider. It sets the text, centered gravity and single line, but it never gives the view any layout params. SmartTabLayout probably sizes an evenly distributed tab by changing the tab's existing `LinearLayout.LayoutParams`, its width and weight. A view created in code has no params when it reaches the layout, so that step has nothing to change, and the tab keeps the container's default size. I could drop the custom view and use the library's default tab, but then I would lose the single-line, centered styling the enum applies.

So I will give the `TextView` its own `LinearLayout.LayoutParams` with WRAP_CONTENT width and MATCH_PARENT height. The library can then change the width when distribution is on, and the text still fills the strip's height for vertical centering. The params must be the LinearLayout kind, because the tab strip is probably a LinearLayout and weight needs that type. A test should check that with even distribution the tabs get equal widths, and that the profile screen still shows its three tabs.